Cropping a contact photo in the add-birthday screen is meant to keep a fixed aspect ratio. Today the crop builder is configured through an unclear one-letter method, `c(true)`, whose meaning is not evident. The crop call should read as what it does, for both the camera and the gallery image paths.

In `onActivityResult`, the camera branch builds a `CropImage.ActivityBuilder` from `getPhotoUri()`. The branch for request code 232 builds one from `data.getData()`. Both then call `c(true)` before `start(this)`. The name `c` says nothing, and it probably does not match the crop library's builder API that the rest of the project now relies on. Other classes are moving to clearer names at the same time, such as `getSelectedCount`, `clearSelection` and `DatabaseClient`. So I will replace `c(true)` with `setFixAspectRatio(true)` in both places. I will not add more crop options, because the current call passes a single boolean, so one fixed-ratio setter is the faithful equivalent.

The null check on `data` in the gallery branch stays as it is. So does the request-code-203 result handling. I still need to check that the library version in the build actually exposes `setFixAspectRatio`. A test should confirm that the crop screen opens with a locked ratio from both sources, and that the 203 result still sets the photo.